The generated input adapter for ExperimentConversionInput does not build against the project's Apollo setup. It imports JsonReader and JsonWriter from a bare json package and ScalarAdapters from a bare adapters package, and it calls adapters and a presence type with unclear short names (Adapters.a, Adapters.d(...).s, Q_2). I want it to use Apollo's standard runtime API and the project's own scalar adapters, so it compiles and sends the same JSON: metricName always, and featureFlag and eventData only when they are set.

Right now toJson always writes the "metricName" key and passes the value to Adapters.a. It writes "featureFlag" and "eventData" only when the field is a Q_2. Each of those goes through a wrapper built with Adapters.d(...) and is emitted with a method called s. None of those names tells me what they do. The imports point at packages that aren't Apollo's com.apollographql.apollo3.api.json, and ScalarAdapters comes from a bare adapters package. My reading is that Q_2 means "value present", Adapters.a is a string adapter, Adapters.e is a nullable string and the objectAdapter wrapper is a nullable JSON scalar. That is probably right, but I'm inferring it. The comments say the same: a field that isn't present is left out, not written as null.

The fix is to use the real Apollo types with the same semantics. StringAdapter handles metricName. The presence check becomes Optional.Present. The optional fields are written with NullableStringAdapter.present() and ScalarAdapters.JsonAdapter.nullable().present(). I'm keeping the nullable-inside-present shape on purpose. It keeps three cases apart: Optional.Absent leaves the key out, Present(null) writes an explicit null, and Present(value) writes the value. I'm not using a plain non-null adapter because that would lose the explicit-null case.

The other generated adapters in this package and in ai.moises.graphql.generated.adapter have the same broken imports and get the same treatment, including OperationInput, FileInput, LanguageFilters and the variable adapters. I still need to check that ScalarAdapters.JsonAdapter actually exists in app.graphql.adapters. A test should serialize this input with both optionals absent and expect only metricName. It should then set featureFlag to Present(null) and expect "featureFlag": null, and give eventData a JSON object and check that it round-trips.